The Glide module that routes image loading through our OkHttp loaders is written against unclear one-letter names: the interface, its two methods, the Glide and builder types, and the URL model class. That makes it hard to read or check. It should use Glide's real public API names so the registration of GlideUrl-to-InputStream loading through OkHttp is plain to see.

Right now UnsafeOkHttpGlideModule implements an interface called `a`. It has two overloads, both also named `a`. One takes a `com.bumptech.glide.h` builder and does nothing. The other takes a `g_2` instance and calls `glide.a(...)` with `com.bumptech.glide.load.b.d.class`, InputStream, and an OkHttpLoaders.OkHttpFactory. Reading that means guessing which overload is which. The Javadoc has to explain itself with those letters too.

The OkHttpLoaders factory now implements ModelLoaderFactory<GlideUrl, InputStream>, so the module should say the same thing in the same vocabulary. I'm switching to GlideModule and naming the methods applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). Registration goes through glide.register(GlideUrl.class, InputStream.class, …), and the comment gets the real names. What it does stays the same: applyOptions still changes nothing, and one factory is registered for the same model and data pair. The manifest meta-data or any other place that points at this module probably needs a look to be sure it still resolves. A test should pin down that a GlideUrl load reaches OkHttpFactory and that the builder is left untouched.